Settings offer no way to change the launcher's font. Users want to pick a font file from their device, see its name in the Font entry, and return to the default font after choosing a custom one. The chosen font should apply throughout the launcher.

SettingsActivity hosts the preference list from SettingsScreen and only handles the up button and back press. A font entry is being added to SettingsScreen. With no custom font set, tapping it launches a document picker via startActivityForResult. With a custom font set, it opens a dialog that offers to pick again or reset. SettingsScreen is a plain class, not an Activity or Fragment, so it cannot receive the picker's result itself. The activity therefore has to catch the result in onActivityResult and pass it on. I check for SettingsScreen.REQUEST_FONT and RESULT_OK, then hand data?.data to settingsScreen.onFontPicked.

A cancelled pick, or one that returns no data, should change nothing. onFontPicked already ignores a null Uri, and it only refreshes the summary when importFont succeeds. I still call super first so other result handling is kept. The deprecated activity-result API matches the startActivityForResult calls in SettingsScreen, so I keep to it rather than introducing a result launcher. The test should drive the row click, capture the GET_CONTENT intent, and feed the result back through the activity. It then checks that hasCustomFont is set and the summary shows "Serif". Finally it resets and checks that the typeface is back to Typeface.DEFAULT.